The student transcript screen misbehaves in several ways. Returning from the recharge screen, or from any other activity, can repackage and upload the student's answers again once a teacher has been chosen earlier. A server reply that cannot be parsed leaves the upload hanging: the loading dialog never closes and the submit button stays blocked. The teacher-comment tab can crash when its data has not loaded yet. Stacked loading dialogs, leaked cursors and database handles, and an unstable message record key round out the problems. Uploads should happen only after a teacher is chosen, and every failure should reach the failure path.

The result check in onActivityResult sits outside the request-code branch and tests only the tearcherids field. That field keeps its value after the first teacher choice. So any later result, such as code 8 from RechargeActivity, falls into the packaging-and-upload block a second time. The comments near the recharge button even say so. I want the block to run only for the chooser's own result. I'll require requestCode == 6 and a non-null data in the same condition. I could clear tearcherids after each upload instead, but other code probably still reads it when building the package's teacher field, so keeping the value and narrowing the condition is less disruptive. Both comments that describe the old behaviour have to be rewritten, the one above the test and the one under qcz_button.

In downloadRun, a JSONException is printed and nothing more. The handler never gets a message, so the dialog stays up and Clickfailure stays true. The comments say only pfHandler case 1 or the no-teacher branch reset it. Sending message 1 from the catch block makes a bad reply take the same route as a non-"1000" code. The comment there also has to change to say this counts as a failure.

The same submission path builds a new CustomCircleProgressDialog without dismissing the one already held in dialog. A second submission would leave an orphaned window on screen. I'll dismiss the old one first if it is non-null.

Tab index 4 opens the teacher comment logic and uses teacherurlzong and teacherevaluates. If the user taps before those are filled, it probably dereferences null. I'll guard the index == 4 branch on both being non-null. The zong flag is then not set, so a later tap after loading still works.

The resource leaks are simple. In tab cases 0 and 1, partdb is reassigned from a new DevOpenHelper without closing the previous handle, and the cursor and cursors queried there are never closed. The packaging code walks cursors over the part rows and leaves them open, along with partCursor and db, before starting the upload thread. I'll close each one once its last read is done. For partdb I'm assuming it is always non-null by the time the tab switches, which still needs a check against where it is first opened. In the packaging path, db has to be closed after the loops finish and before the thread starts, because downloadRun reads the zip file, not the database.

In the MessageRecord insert around the waiting list, the call passes hissns. That is probably a value carried over from another loop iteration rather than the current entry. The insert should use typeValue.getWaitingList().get(i).getHissn() so the row matches the entry whose query just came back empty. Otherwise the re-run request may not find the row and loops again.

Tests should pin down several things:
- a code 8 result after a teacher was chosen does not start the upload thread;
- a code 6 result with data still does;
- a malformed reply dismisses the dialog and re-enables submit;
- tapping index 4 with null comment data does nothing and does not throw;
- submitting twice leaves only one dialog showing.